The photo-save callback and the other HTTP response handlers extend a base class named only `h` and override two overloads both called `a`. Success and failure differ only by an extra Throwable argument, so they are easy to mix up. They should use the async HTTP library's `AsyncHttpResponseHandler`, with clearly named success and failure callbacks.

Right now SavePhotoHandler imports `com.d.a.a.h`, extends it, and overrides `a(int, Header[], byte[])` and `a(int, Header[], byte[], Throwable)`. The first dismisses `UpdateMyinfosActivity.uploadDialog` and handles the saved photo. The second, per its comment, leaves the list untouched and only shows a toast. What the base class is, and which callback is which, is unclear from the names. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` instead. The method bodies stay the same, and `org.apache.http.Header` stays in the signatures. I am not adding a local wrapper or alias: that would keep the two-level naming confusion, and the library's own callback names are already clear.

This cannot be done for one class alone. EmptyHttpResponseHandler, SyncResponseHandler, LoginResponseHandler, SignUpHandler and the other handlers switch base class and method names at the same time. The build setup still needs a look so the library class resolves. `@Override` on both methods lets the compiler catch a wrong name or signature. A test should check two things: a successful save reaches the `onSuccess` path and dismisses the dialog, and a failure with a Throwable reaches `onFailure`, shows the toast and leaves the photo list unchanged.